The red-packet coin float view has some clutter. A few empty animator callbacks contain nothing but a stray semicolon, and the exit-time calculation goes through a temporary variable that is used only once. The code should read cleanly and keep exactly the same behaviour, including the reported timer value.

In the animator listener, onAnimationStart, onAnimationCancel and onAnimationRepeat each hold only a lone `;`. That is an empty statement that does nothing and just looks odd, so I'm leaving those overrides with empty bodies. Further down, exitTime is computed from the highCoin ternary and then copied straight into the final timeAdded. Nothing else reads exitTime. I can assign the ternary directly to timeAdded and keep it final, because it is probably captured later, for example in the local_timer_logout_show branch or in a callback.

The value must not change. In high-coin mode it stays local_timer_time times the remainder of finishedCircles modulo circleCount. Otherwise it stays totalTimerTime. The comment above already gives the example of 30000, 6 and 4 producing 60000, so it stays accurate. If circleCount could be zero, the modulo would still throw, the same as it does now. I'm leaving that alone because it is outside this cleanup. There is no new logic to test. At most, a check that the reported exit time matches the comment's example in both modes would confirm that nothing shifted.